Several local variables in the ID-photo code have names that don't match what they hold, which makes the code harder to read and easy to misread. In ShowZjzActivity, the companion `startActivity` calls its Context parameter `activity`, though a non-Activity Context may be passed. In the export and share loops, a variable named `dir` actually holds a per-colour target file. A few similar misnamings exist in neighbouring files. Rename them so each name says what it holds. Behaviour should stay exactly as it is.

In `startActivity`, the first parameter is typed `Context` but named `activity`. The comment there already says a caller may pass a non-Activity Context, and that is why `FLAG_ACTIVITY_NEW_TASK` is added. So the name contradicts the code next to it. I'll rename it to `context` in the parameter, the `Intent` constructor and the `startActivity` call. Callers probably pass it by position, but named-argument call sites still need a check, since `activity =` would stop compiling.

In both the export loop and the share loop, `dir` is assigned the result of `zjzExportImage(photoSize.name)` or `zjzSharedImage(photoSize.name)`. The comments call that result a target, one per colour. It is passed as the destination to `PhotoUtils.changeImageFileSize` and then added to `allFile`, a list of `File`s that gets scanned. Calling it `dir` suggests a directory, and a reader might expect files to be written inside it. `target` matches the comments, so I'll use that. The source stays `file`, which is fine.

I am not changing behaviour here. The same helpers are called in the same order with the same min/max sizes, and the scan and share steps receive the same list. I'll apply the same cleanup to two other names. In HelpFragment, `parentFile` actually holds a name string, so it becomes `parentFileName`. In `flexboxItemDecoration`, the decoration is called `top`, so it becomes `itemDecoration`. No new tests are needed beyond the existing build. If there is a test for starting the activity from an application Context, it should still pass with the new-task flag in place.